The installer check in AdConfigManager reports caught exceptions through an unclear crash-reporting wrapper, HighDiamondDecorative, with method names that say nothing about what they do. Errors raised while reading the installer package should reach Firebase Crashlytics through its standard, recognisable API, so the code is readable and reporting can be trusted.

Right now the method in AdConfigManager that decides whether the app was installed from the Play Store catches any Exception and passes it to HighDiamondDecorative.LorleLio().DateUnsavedRomanian(e), then returns false. The import pulls HighDiamondDecorative from the com.google.firebase.crashlytics package, but the class and method names are unclear. No reader can tell that this is "get the Crashlytics instance and record a non-fatal exception". That makes the catch block hard to review, and it ties the file to a name other Crashlytics calls in the project probably don't use.

I'll switch the import to FirebaseCrashlytics and call getInstance().recordException(e). The control flow stays the same: the installerPackageName comparison with "com.android.vending" is untouched, and after an exception the method still returns false. I'm not touching anything else in the file. I should still check whether other files reference HighDiamondDecorative before anyone thinks about removing it. A test can force the installer lookup to throw and assert that the method returns false and that the exception is recorded once.